The background-preparation runnable of the eraser screen is hard to read. Its locals have unclear names: i is the longer canvas side that bounds the image decode, and j is the transparent padding added around the image. There is also a block that reads the bitmap's height and a canvas height, then does nothing with either. Anyone changing the decode or padding logic has to work out what these do first. I'd like the code tidied so its intent is obvious at a glance, with no change at all to how images are loaded, scaled or padded.

Right now the runnable picks the larger of activity.screenWidth and activity.canvasHeight into a local called i and passes it to ImageUtils.loadScaledBitmap. Then it checks whether the decoded width is at most screenWidth. If so, it calls getHeight() and assigns canvasHeight to a local height, and discards both. After that comes the real rescale check. Later a local j holds ImageUtils.dpToPx(activity, 40). It is used to build a larger bitmap with the image drawn at offset (j, j) on a transparent fill. The comments already explain these values in words like "j pixels of padding", so they are carrying the meaning that the names should carry.

I'm renaming i to maxSide and j to padding, and rewording the padding comment to match. I'm dropping the dead block entirely. I'm not folding the max into a Math.max call or changing the padding arithmetic, even though the height expression is written oddly as padding + (height + padding). The point is a pure readability pass, and keeping the expressions the same makes it easy to check that nothing shifts. The same kind of tidying is happening in BgEraserActivity, which holds its own 40 dp padding local, and in SuitView, so the naming stays consistent.

The one edge case I checked is the dead block. Its getWidth() call would throw if loadScaledBitmap returned null. The next rescale condition also calls getWidth() on the same bitmap first thing, so removing the block doesn't change failure behaviour on a null decode. Also, getHeight() has no side effects, so dropping it is harmless. The 40 dp value must still match the padding that onDoneEditing strips. I'm leaving the value untouched here, but the two places still need to agree.

A test should pin down that behaviour is identical. For a given screen width and canvas height, the decode bound is the larger of the two. The padded bitmap is the source width plus twice the padding by the source height plus twice the padding. The source sits at the padding offset, with bitmapWidth and bitmapHeight recording the unpadded size.